The token storage class works, but it is hard to read and review. It passes bare integers where the platform has named meanings: shared-preferences modes, Base64 flags, cipher modes and key purposes. Comments then have to explain what "2" or "3" means. It also boxes and unboxes its cached Boolean flags by hand. We want the class to say what it means directly, with no change in behaviour. Tokens and flags already saved on users' devices must still read back exactly as before, and new writes must stay in the same format.

Today the class opens three preference files ("ReactiveDataStorePrefs", "ReactiveEncryptedDataStorePrefs", "come_bridge") with mode 0. It builds its AndroidKeyStore AES key with purpose 3. It calls cipher.init with 1 and 2, and it encodes and decodes the IV-plus-ciphertext payload with Base64 flag 0. Each value is correct, but a reader has to know the platform constants by heart, so the comments spell them out ("Mode 2 is Cipher.DECRYPT_MODE", "Purpose 3 combines encrypt and decrypt", "Mode 1 is ENCRYPT_MODE"). That is the real problem. The numbers carry the meaning, the prose only restates it, and the two can drift apart.

My approach is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0. Base64.DEFAULT is 0. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2. For the key purpose I use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which is 3 and states both intents, so I need the KeyProperties import. Once the code names these values, the comments that decoded them are noise. I drop those sentences and keep the parts that carry real information: the IV is the first 16 bytes, and payloads of 16 bytes or fewer are treated as no value.

The risk is picking a constant that only looks right. For Base64 in particular, I have to keep DEFAULT and not "tidy" it to NO_WRAP. DEFAULT inserts line breaks in the output, and values already in the encrypted prefs were written that way. The RSA helper elsewhere really does use flag 2, and there it becomes Base64.NO_WRAP. The two classes are meant to differ, so I won't harmonise them. Likewise the key alias "reactive_encrypted_datastore_alias", the block mode "CBC", the padding "PKCS7Padding", the preference file names and the keys such as "access_token", "UserStore_isLogout" and "quan_guest_auto_login_out" all stay byte-for-byte identical. Otherwise existing installs would lose their stored state.

The boxing cleanup is the second strand. loggedOut and guestAutoLoginOut are Boolean fields, and the code calls booleanValue() and Boolean.valueOf by hand. Autoboxing does the same thing, so I let it. I need to check the null cases. In isGuestAutoLoginOut, cached is returned only after the null check. In the access-token setter, loggedOut is assigned from token.length() == 0 just before putBoolean reads it, so auto-unboxing cannot see null there. guestAutoLoginOut is assigned from a primitive in both places. I am deliberately not changing these fields to primitives. The null state of guestAutoLoginOut is what means "not yet read from prefs", and that lazy load depends on it.

The same literal-to-constant pass runs through the neighbouring classes too: MODE_PRIVATE in the device-id code, the RSA helper's cipher mode and Base64 flags, and some string and varargs tidying elsewhere. Those are independent. Nothing in this class depends on them, but I should still look over the rest of the module for other getSharedPreferences(..., 0) calls on the same file names, so they read consistently.

A test should pin the compatibility promise. A value written by encryptAndStore must decrypt back to the same string. A Base64 payload produced with flag 0 before the change must still decrypt. A decoded payload of 16 bytes or fewer must still give no value. The guest auto-login flag must persist as "1" or an empty string, and read back correctly both from the cache and after the cache is cleared.